On the pay money screen, the QR scanner works only once per activity instance. If the user scans a code, goes to the payment detail screen, and then comes back, the camera preview resumes but no longer picks up any code. Scanning should work again every time the screen returns to the foreground, so users can retry or pay someone else without reopening the screen.

Right now onCreate builds an anonymous BarcodeCallback and passes it straight to barcodeScannerView.decodeSingle. decodeSingle fires once per scan. After the first result the callback launches PayMoneyDetailActivity, and nothing re-arms decoding. onResume calls only capture.onResume(), which restarts the camera through CaptureManager but does not request another decode. So when the user comes back, the preview runs and scans go nowhere.

I'll hold the callback in a field so the same instance can be re-registered, and call decodeSingle with it again in onResume after capture.onResume(). Switching to decodeContinuous is the other option, but it would fire repeatedly while the code stays in view and could open the detail screen several times, so re-arming single decode is the cleaner fix. On the first launch onResume also runs after onCreate, so decodeSingle gets called twice then. That call probably just replaces the pending request rather than stacking them, but I should check the library to be sure. A test should scan, return to the screen, scan again, and confirm the detail screen opens exactly once per scan.